The renewal management screen calls several helpers whose names are unclear and do not match the libraries they wrap: the avatar is loaded through a chain of one-letter calls, edge-to-edge layout is switched on through a web-page launcher class, and the user info and date formatting go through accessors that no longer line up with their owners. This makes the screen hard to read and keeps it out of step with the rest of the subscribe module. The screen should use the standard, readable image-loading and window APIs while behaving exactly as it does now for users.

Right now `initData` reads the stored user via `PhoneEncryptUtils.getUserInfoSp().userInfo`. It shows either the nickname or the visitor string, then loads the avatar with `Glide.c(this).h(this).l(...).k(...).g(...).y(...)`. For VIP users it shows the forever string when the expiry is -1, or a "yyyy-MM-dd" date from `DateFormatCache.format` when the expiry is positive. In `onCreate`, edge-to-edge is turned on through `WebPageLauncher.setDecorFitsSystemWindows(window, false)` before `setContentView`. None of these names says what it does. `WebPageLauncher` in particular has nothing to do with window insets.

The fix is to speak the real APIs directly. The avatar becomes `Glide.with(this).load(avatar).placeholder(...).error(...).into(ivPersonImg)`, keeping `icon_default_user` for both placeholder and error. The odd two-step `c(this).h(this)` is unclear, and I read it as collapsing into a single `with(this)`. Passing the activity to `with` keeps the request tied to the activity's lifecycle. For insets I call `WindowCompat.setDecorFitsSystemWindows`, not another in-house wrapper, and drop the `WebPageLauncher` import.

The user info read becomes `getUserInfo()` and the date call becomes `DateFormatCache.formatDate`. I still need to confirm that both exist with these signatures. `getUserInfo()` must still return a nullable value, because the block hangs off `?.let`.

This is part of a wider tidy-up. `UserInfoUpdater` gets the same Glide rewrite and readable binding field names. `AutoRenewalFrag` switches its cents-to-yuan helper. Other files probably need matching updates too.

Behaviour has to stay identical, including the edge cases. A null or blank nickname still shows the visitor string. A null avatar falls back to the default icon. An expiry of 0, or a negative value other than -1, still leaves the VIP state text untouched. Inset handling still runs before `setContentView`. `initView` and the other setup calls still run only after `mBinding` is assigned, since they read it.

A test should pin down a few things. Both the placeholder and the error drawable are the default user icon. An expiry of -1 shows the forever string. A positive expiry shows the formatted finish-time string. The decor view does not fit system windows once the activity is created.